The `NavigationState` value carried through the batch and course list UI goes by misleading names. In `BatchListContent` the field and constructor parameter are called `viewModel`. In related classes the same value is called `prefs`. It is neither a view model nor preferences. It is navigation state, and the wrong names make the composition code hard to read and easy to misuse, for example by confusing it with the real `AuthViewModel` that sits next to it. I want this value named for what it is, consistently, in every class that takes or stores it, with no change in behaviour.

`BatchListContent` stores a `NavigationState` in a public field `$viewModel` and takes it as a constructor parameter `viewModel`. In `invoke` it copies the field into a local `viewModel`. That local is passed into `composer.f(...)` invalidation checks and then into `new AddItemAction(viewModel, batch, 1)` and `new AddItemAction(viewModel, batch, 2)`. It is also checked together with `batches` and `callback` before building `new LectureListContent(batches, viewModel, callback, 1)`. Nothing in the file treats it as a view model. The name is simply wrong, and the neighbouring classes (`ActionLambda`, `CourseContentBody`, `PullRefreshContent`) call the same thing `prefs`, which is also wrong. `PullRefreshContent` also holds a real `AuthViewModel` named `viewModel`.

I'm renaming to `navigation` everywhere the `NavigationState` appears: the field `$navigation`, the constructor parameter, and the local in `invoke`. I'm keeping the `$` prefix on the field so it matches its siblings `$$radioOption`, `$dataCase` and `$referralsFragment`. I'm not renaming those in this pass, because their meaning isn't as clearly wrong, and keeping the scope tight makes the change easy to review. The alternative of merging onto `prefs` would spread a second wrong name, so a single accurate name is the better choice.

Behaviour has to stay identical, and the remember logic is the delicate part. Each invalidation check uses non-short-circuit `|` so every `composer.f`/`composer.h` call runs. That keeps the composer's slot reads aligned, so the order and count of those calls must not change. Only the identifier inside them changes. The action case numbers 1 and 2 and the `LectureListContent` kind 1 stay as they are. Because the field is public, anything that reads `$viewModel` directly needs updating. That probably means only generated or call-site code, but it still needs a search. The other classes get the same rename: `ActionLambda.prefs`, `CourseContentBody.prefs`, and the `prefs` locals and doc comment in `PullRefreshContent`. In `CourseContentBody` I'll leave the boolean `prefsChanged` alone for now, since it is only a local.

Tests don't need new logic. A composition test is enough to pin down that the cached `AddItemAction` is reused when neither the navigation state nor the batch changes, and is rebuilt when either changes. A compile across the project confirms no stale references to the old field names remain.